When the chart has only one day of readings, the trend slope comes out as NaN, so the trend line is undefined. With a single day, the trend should be flat: a zero slope and a start at that day's value. Then one-reading charts behave sensibly instead of carrying NaN into later calculations.

Right now the slope is computed as (sumXY − sumXTimesSumY) / (sumXSquared − sumXSquaredOfSums). With one day, sumXSquared times days equals sumX squared, and the numerator also cancels. So the slope is 0/0, which is NaN in double arithmetic. That NaN then flows into slopeTimesSumX and the intercept, so trendStart is NaN too. The existing test even asserts that the slope is NaN. I'll guard the division with days > 1 and leave trendSlope at 0 otherwise. I'm assuming it is initialised or reset to 0 before this point, and that still needs a look. With a slope of 0, the intercept becomes Σy / n, which is the single day's value, so the trend is flat.

A guard on the day count is better than checking the result for NaN afterwards, because it states the real cause. I'll update the comment. The test should assert a slope of 0 and a trendStart of 80 for one reading, while keeping the range check.